File message rows in the chat list show stale or missed state. When RecyclerView merges several partial updates for one row into a single rebind, only the first update is applied. A delivery tick, selection change or progress update that arrives together with another is dropped. Outgoing rows that are reused can also show an old upload percentage that belonged to a different message. A row whose translation is marked done but has no translation path can crash the list. Each row should reflect every pending update and its own progress, and should never crash on missing translation data.

When a payload bind happens, the file message view holder casts only `payloads.get(0)` to a Bundle and walks its keys, in both the outgoing branch and the incoming branch. RecyclerView can batch several notifyItemChanged payloads into one list before the holder is rebound. When that happens, every bundle after the first is ignored. A DELIVERY_STATE change that follows an UPLOAD_PROGRESS change, for example, never reaches the UI until a full bind. The comment above the cast even admits that only the first bundle is read.

The fix is to loop over every payload and run the existing key dispatch on each bundle in turn. One detail needs care. Where a key is forwarded to super.bindWithPayloads, the code currently passes the whole list. The comment says the parent still receives the whole list, and I expect the parent reads only the first entry of its list, though I should confirm that in CommonInfoVH. If I keep passing the whole list inside the loop, the parent would reprocess bundle zero once for every matching bundle and never see the later ones. So I will pass `Collections.singletonList(payload)`, which gives the parent exactly the bundle being processed. The alternative is to merge all bundles into one and call through once. That would mean deciding which value wins when a key repeats, and it would quietly change ordering, so the per-bundle loop keeps the current semantics per update. I will update the comment to describe the new behaviour and add the Collections import.

The second problem is in the full bind for outgoing rows. `percentage` is assigned only when the upload in flight matches this row's iD, and it is never reset otherwise. Since the holder is recycled, a row that is not uploading inherits whatever percentage the holder last showed, and handleUploadingStatus reads that value for state "2". I will add an else branch that sets it to 0, so that a row which is not the current upload always starts from zero. The rowId comparison against `"" + cursorData.iD` stays the same.

The third problem is in handleTranslationState for state 2. It builds `new File(cursorData.chatMessageTranslation)` after checking the language code but without checking the path itself. A null path throws a NullPointerException from the File constructor. I will add a null check before the exists() call, so that such a row falls through to the not-available branch instead of crashing. An empty string would not throw. It would just fail the exists() check, so null is the only case that needs guarding.

There are some edge cases. Inside one bundle, the condition `bundle.containsKey("COMMENT_COUNT")` is true for every key once the bundle holds that key. The parent call can therefore fire several times for one bundle. That happens today as well, and each call now receives only that bundle, so it is no worse. An empty payloads list already goes to the full-bind path through the existing check, and the loop would simply not run anyway. Any non-Bundle payload would still throw on the cast, just as before.

Tests should cover several cases. Bind with two bundles, UPLOAD_PROGRESS then DELIVERY_STATE, and assert that both take effect and that the parent sees the second bundle. Do the same on the incoming side with DOWNLOAD_PROGRESS plus ITEM_SELECTION. Rebind a recycled outgoing holder to a row that is not the current upload and check that the percentage is 0. Finally, bind a row with translation state 2, a matching language code and a null translation path, and confirm that no exception is thrown.